The media code that caches images on the device uses local variable names that say nothing about what they hold: the images directory is called "file11" in almost every method, the target image file is sometimes "file0", and the followed redirect URL is "obj2". Anyone reading or reviewing this code has to work out each time which File is the folder and which is the image. I want these locals to have names that describe their role, consistently across the class, with no change in behaviour, so later fixes to the caching logic are easier to read and review.

Nearly every method in MediaBackend that touches the image cache starts the same way. It builds a File for the "/images" folder under the app's files directory, calls mkdirs() on it, and then builds a second File for the specific image, named with a prefix and id and ending in ".bmp". The folder variable is always "file11". The image variable is "file" in some methods and "file0" in others (loadImageDrawable, isImageForLocalStorageExist, saveProfilePictureToDisk). In the download path, when the response code is 307 and a Location header is present, the code opens a new connection from a URL held in "obj2". None of these names tells a reader what the object is, and "file11" next to "file0" suggests an ordering or relationship that doesn't exist.

The fix is a consistent rename. The directory becomes imagesDir everywhere. Where the image file is "file0" it becomes imageFile. The redirect URL becomes redirectUrl. Methods that already use "file" for the image I leave alone. That name is adequate, and renaming it would widen the change for no real gain.

The code itself suggests a larger alternative. The same folder path expression and mkdirs() call appear over a dozen times, and the obvious cleanup is a single helper that returns the ready images directory. I am deliberately not doing that here. That would change the structure of every caller and mix a refactor into what should be a review-at-a-glance rename. It can come later, and it will be easier to see once the names are consistent.

Behaviour must not shift at all. isImageForLocalStorageExist still creates the directory as a side effect. getRandomItem and getRandomImageDrawable still list the directory with a filter that matches on the prefix only. The incomplete-download branch, taken when fileLength differs from total or is zero, still deletes the file. Profile pictures are still written as PNG data into a ".bmp" path. I only need to make sure that every use of a renamed local follows it, most importantly the listFiles calls in the two random-image methods and the FileOutputStream in saveProfilePictureToDisk. Java scoping keeps these renames local to each method, but a local can still shadow a field, so I will probably check that the class has no field named imagesDir or imageFile.

The same tidy-up applies in CouponsBackend. There, the JSON string built from a donation or share-info object is named "obj" before being posted, and I want it renamed to json in donateCouponInstance and shareCouponWithContact. Nothing outside these methods refers to the locals, so no callers need updating.

For tests, behaviour is what should be pinned down, since names aren't observable. A useful check creates an image under a prefix and id and confirms three things: isImageForLocalStorageExist reports it, the Get*File methods return the expected path, and the random-image lookup still finds files by prefix. The 307 redirect path deserves a test with a mocked connection, to confirm the follow-up connection is opened from the Location header. A clean compile already catches any missed reference.